Several Robolectric test classes each repeat the same startup dance. It grants storage permission, sets up the splash screen, waits for the appconfig/version request, then builds the main activity from the intent the splash started. LoanHomeTest writes it inline. MyTabTest and SignInTest keep their own private copies, and AppRun's launchSignedIn repeats it as well. When the launch path changes, every copy has to be fixed separately. I want one shared way to start the app and land on the main screen.

At the moment LoanHomeTest's productTapsNeedASessionAndARefusedClickOpensNothing grants WRITE_EXTERNAL_STORAGE itself. It builds AT_Splash_Activity, waits for "appconfig/version" until the splash has a next started activity, and then builds MainActivity from that intent. MyTabTest has a private launch() that does exactly this and assigns the field main. SignInTest calls a launch() too. launchSignedIn in AppRun opens with the same four steps. Since launchSignedIn already sits in the shared base class AppRun, I'll pull the steps out into a static helper there, launchToMain(), which returns the controller. launchSignedIn then starts by calling it. Returning the controller fits better than setting a field, because AppRun's static helpers don't own a main field and each test keeps its own. Every caller just writes main = launchToMain().

In this test class the inline block becomes a single call, and the imports it needed go away: Manifest, AT_Splash_Activity and RuntimeEnvironment. Robolectric stays, since other tests here probably still use buildActivity. I still need to check that nothing else in the file uses the dropped imports. In MyTabTest the private launch() goes. Its call sites, including the hasUpdate path after more.finish(), switch to the helper. A doc comment that was stranded there moves back onto backToMain. The SignInTest call sites change the same way. Behaviour shouldn't change at all, so the existing tests themselves show the refactor holds. In this one, the tap on 小满速借 still has to reach AT_Phone_Activity after settle().